The shared click handler no longer compiles. Several classes it imports have moved to other packages: the theme mode, the info dialog, the app event types and their dispatcher, and the graph footer view. The graph footer's clear-selection listener has also been renamed. The handler should build again against the current locations and names, and every click it routes, including clearing the graph footer selection, should work as before.

ClickDispatcher routes view clicks by an integer action code and casts the target to the matching class. Its imports still point at the old locations: ThemeMode under app.appearance, InfoDialogFragment under app.info, AppEvent and EventDispatcher under app.navigation, and GraphFooterView under the cricdaddyapp matchLine.graph package. Action 7 also calls listener?.onSelectionCleared() on the footer. Those types now live in theme, app.dialogs, events and com.app.welvovik.features.matchLine.graph. GraphFragment implements GraphFooterView.OnTeamSelectedListener, which suggests the footer's listener property is now onTeamSelectedListener. I will go by the footer's actual field name, and that still needs a look.

I plan to repoint the imports and rename the property access in action 7. I won't add aliases or leave forwarding types in the old packages. Other files have already moved to the new packages, so two copies would risk keeping mismatched AppEvent hierarchies. The null-safe call stays, so a footer with no listener still does nothing on clear. The other cases are unchanged. Any remaining imports of the old paths elsewhere in the project should be checked too. A test should confirm that action 7 on a GraphFooterView with a listener attached calls onSelectionCleared exactly once, and that it does not crash when no listener is set.